The code that turns property access-info entities into read and write definitions still uses old names that no longer match the rest of the model. The parser entry points, the read-side result types and the value-range helper each go by a different term than their counterparts elsewhere, so readers must translate between two vocabularies to follow how a read or write description is built. I want this mapping to use the same naming as the current characteristic model and its callers, with no change to what any mapping produces. Consistent names make the layer easier to read and maintain.

Today several extensions on PropertyAccessInfoEntity build their results from older types. toCalculationAccess returns a RegistryStates built as (calculationSpec, accessBytes). toBoundedCalculation returns a RangeCalculationEntry. toByteRangeSpec returns a RawRegistryData. Value ranges come from the static helper CharacteristicValueUtils.valueRange, called in toBoundedCalculation when minMax is not fully set and again in toRangedValue. toValueDefinition tries ValueDefinitionParser.parseValueDefinition first and falls back to parseAlternativeValueDefinition. These names reflect an earlier model. Callers have already moved to extension-style calls such as it.toCalculationAccess() and it.toBoundedCalculation(...), and they use the newer characteristic types, so this file is the part that lags behind.

I will switch the return types to States, Range and Raw, and call valueRange() directly on the calculation spec or ReadCalculation instead of going through the utility object. I will also use the parser names parseRangeWriteInfo and parsePositionWriteInfo, in the same order as now: the first attempt is primary and the second is the fallback. I could have left typealiases or kept the utility object as a thin wrapper, but callers are already being rewritten, and a wrapper would keep the two vocabularies alive, which is the problem to fix. The valueRange extension reads more naturally here and matches how decodeValue is now called on the calculation in the CmProperty conversion.

One detail needs care. States takes accessBytes first and the calculation spec second, which is the reverse of RegistryStates. If I copy the old argument order, the code fails to type-check at best, or swaps the values at worst. Range keeps the same argument order as RangeCalculationEntry. The null-return paths stay exactly as they are. That includes the fallback in toBoundedCalculation, which computes the range from the spec whenever either bound is null rather than only when both are. I should confirm that the renamed parser functions really have the same semantics as the old ones, since they are defined elsewhere. Consumers of the old types, such as ReadWriteCharacteristic, ReadOnlyCharacteristic and the unit and simple property paths, also need a look to make sure they accept the new types.

A test should build PropertyAccessInfoEntity samples and check that each mapping produces the same content as before. For toCalculationAccess, it should confirm that the access bytes and the calculation spec land in the right fields of States. For toBoundedCalculation, it should cover explicit min/max and the case where one bound is missing, which falls back to the computed range. For toValueDefinition, it should include a calculation string that needs the fallback parser and one with whitespace that gets stripped.